The delegate types behind the internet screen's view holders carry names that mirror individual view holders and specific state transitions. Examples are a delegate named after the ping-complete view holder, with methods like showPingCompletedDownImmediate and createConnectingToPingCompletedDownAnimator. The per-bucket creators also have long, repetitive names. This makes the layout-bucket delegates hard to read and reuse, because each name describes one transition instead of what the delegate does. The delegate layer should be renamed around its role: content delegates and factories per layout bucket. Behaviour on every bucket must stay exactly the same.

GoToPingCompleteViewHolder holds a bucket-specific delegate in mBucketDelegate and uses it in two places. When jumping straight to the ping-complete state, it stops the Go animations, hides the buttons, asks the delegate to snap the views into place with showPingCompletedDownImmediate(transitionScope), and then shows the host display information. In transitionFromConnectingToGaugeArc it asks the delegate for createConnectingToPingCompletedDownAnimator. Those names tie the delegate's contract to this one view holder's flow, which makes it awkward if other holders want the same operations. The factory class follows the same pattern, choosing a ViewHolderDelegateCreatorBucketN from the layout bucket.

I am doing a pure rename and not adding a new abstraction, because the behaviour is already correct and only the vocabulary is wrong. The delegate interface becomes ContentDelegate. Its immediate-placement method becomes resetViews, and its animator method becomes createShrinkAnimator. In this class I change the field type, the constructor parameter type, the import and the two call sites. Call order and arguments stay the same: the same transitionScope is passed, and the returned animator is still wrapped by the SafeAnimatorListenerAdapter. In the factory, the creators become DelegateFactory and Bucket1/2/3/3LandscapeDelegateFactory. The switch on the layout bucket, with bucket 1 as the fallback, stays as it is.

Other files need the same update. That includes every bucket's implementation of the renamed interface and its two methods, and probably the suite-completed and other delegates too. I still need to check for reflection, XML or proguard references to the old class names, though that is unlikely. Existing tests that mock the delegate should be updated to the new names. They should confirm that jumping to ping-complete calls resetViews with the transition scope, and that the connecting-to-gauge transition uses the animator from createShrinkAnimator.